When editing a custom account field marked as required on the My Account screen, the user can clear it and confirm, and the blank value is accepted. The app should refuse a blank required field: show an error on the field, keep the dialog open, and leave the stored value unchanged.

Today `isValidInput` in `AccountView` reads the input's text and discards it, then always returns true. So any value, including an empty one, passes. The entry already knows whether its field is required through `entry.getCustomEditText().isRequired()`. I'll check that flag, and if the text is empty after trimming, I'll set an error on the `EditText` using the `field_required` string and return false. Trimming means whitespace-only input counts as blank. Non-required fields keep accepting anything. I'm relying on the confirm handler probably keeping the dialog open when validation fails, so that's worth confirming. Putting the error on the field itself seems better than a toast, because the user sees the reason right where they are typing.

The test in `MyAccountActivityTest` should clear the name and press confirm. It should then assert three things: the dialog is still showing, the field's error equals the `field_required` text, and the account's "Name" is still "Fay". After that, it enters "Fay Stone", confirms, and checks that the stored user's name updates, so that a valid entry still goes through.